The REST resources raise errors through two overlapping families of helpers. A missing item is reported through itemNotFoundError, and a server failure caused by an exception goes through serverErrorWithCause. Elsewhere the shorter notFound and internalError names are already in use, for example internalError with only a message. The call sites should use one consistent naming so the error API is easier to read and maintain, with no change in behaviour.

Today the secSignID details resource throws itemNotFoundError("personDataType", ...) when findIdOrCreate returns null. It also wraps AuthSessionException in serverErrorWithCause in three places: sending the starter letter, locking the old user name, and updating the login type. Other resources mix these names with internalError(message). The workflow metadata type resource, for instance, already throws internalError with a plain message when more than one row is updated. Having both spellings for the same idea is confusing. I want the call sites on notFound(name, id) and internalError(message, cause). These probably come from a shared base class and should behave like the old helpers. I still need to confirm that internalError has a two-argument overload taking a cause and that notFound accepts the (String, Object) shape, since the existing (Object) casts are kept.

Renaming at each call site keeps the messages and the caught exception unchanged. Only the helper name differs. The same replacement has to happen everywhere the old names appear: the organization resource, the workflow service base, the OTP auth, the collection signer, the user certificate action and others. Once none remain, the old helpers can probably be removed. Tests should check that a missing person data type still produces a not-found response naming "personDataType". They should also check that an AuthSessionException still yields a server error that keeps its message and carries the original exception as cause.